The logging helper used throughout the app is called `LogUtil2`. The "2" says nothing about what the class is for. It also hints that an earlier helper exists, though it is not clear whether one does. People reading or adding log calls in the navigation map screen, the location listener, the navigation data store and the upload tasks have to guess whether this is the right logger. We want one clearly named application logger that every caller uses. The logging behaviour, tags and messages must stay exactly as they are, so existing log filtering keeps working.

Right now every log call in this activity goes through `LogUtil2.debug` or `LogUtil2.info` with a string tag and a message. Those calls sit in the location handler that stores `NaviInfo` points and in the fare calculation that logs each `distance`, the running `totalDistance` in meters and then in kilometers, and the final `totalPrice`. The code works. The problem is the name: `LogUtil2` does not say it is the app's logger, and the suffix invites confusion with some other logging utility. The need is purely about naming and consistency.

I'm giving the class a descriptive name, `AppLog`, and moving every caller over to it. I'm not keeping `LogUtil2` as a thin alias or a deprecated wrapper. Leaving both names in place would keep exactly the ambiguity I'm trying to remove, and new code would keep picking the old one. The callers only use `debug` and `info` with a tag and a message, so the renamed class has to keep those two methods with the same signatures. Then each call site changes only the class name and the import. Nothing about what gets logged changes.

I'm deliberately not touching the tag strings or the message text. Some tags don't match their class. The location listener logs under "SysStaticDataService", and the delivery, engine-init and upload helpers log under "NaviLineMapActivity". Changing that here would mix a behaviour change into a rename and would break anyone filtering logs by those tags. The fare logic around the logging also stays exactly as it is: the meters-to-kilometers division, the `startKm` comparison, the `(long)` cast that drops any fraction, and the `runOnUiThread` update of the price text.

Beyond this activity, the same swap goes into `SysLocationListener`, `DeliveryCompleteTask`, `NaviDataDbUtil`, `NaviEngineInitListener` and `NaviDataUploadTask`. The utility class itself has to be renamed in the util package. I still need to search the whole project for any remaining `LogUtil2` reference, including places outside the map and navigation code, because one missed import will break the build. A check should confirm that the project compiles with no reference to the old name left. Log output should still carry the same tags and messages at the same levels, for example the "totalPrice:" info line after a fare calculation.